The dialog subclasses reach their inflated view binding through a field called `binding2`. The name is unclear and does not match the type parameter it holds. Anyone writing a new dialog has to remember the odd suffix, and the naming now varies across the dialog classes. The dialog base is moving to a plain `binding` name, and every dialog, NoticeDialog included, should use it. Nothing that users see should change: confirm text, message, extra line, colours and view getters must behave exactly as they do now.

NoticeDialog currently does all its view work through `binding2`. `bindListeners` wires `tvConfirm` through ViewClicks. The setters write text and colour into `tvConfirm` and `tvMessage`. Both `setExtraText` overloads first call `setVisibility(0)` on `tvExtra` so the line appears, then set its text. `getMessageView` and `getConfirmView` return the bound TextViews. None of this logic needs to change. The only problem is the name of the inherited field, which is probably declared on the shared dialog base that these classes extend.

Once that field is called `binding`, every subclass that still says `binding2` stops compiling. So NoticeDialog has to move together with ConfirmDialog, GiftListDialog and GiftCountDialog2, and with any other subclass I find. I could keep `binding2` as a deprecated alias next to the new name. I'd rather not: two names for one object invites drift, and subclasses might end up holding different ideas of which one is current. A straight rename is mechanical and leaves nothing behind. Comments that mention `binding2`, such as those in GiftListDialog and GiftCountDialog2, should be updated in the same pass so they don't point at a name that no longer exists. Before finishing, I still need to search for any remaining references elsewhere in the project.

For NoticeDialog I'm changing no behaviour. The literal `0` passed to `setVisibility` stays as it is, and the fluent `return this` pattern stays too. A check should confirm the build passes and that `setExtraText` still makes `tvExtra` visible with the given text. It should also confirm that the getters return the same `tvMessage` and `tvConfirm` instances that the setters modify.